The today screen shows the idiom's word and detail but leaves its pinyin line empty, so learners cannot see how the idiom is pronounced. The pinyin should appear for the day's idiom, for example "chún wáng chǐ hán" for 唇亡齿寒.

In ToadyActivity's onResult, when the lookup returns an idiom, the code stores it in tmpIdiom and builds the detail text, appending each section only when it is non-null and non-empty. Nothing there fills tvTodayPinyin, so the pinyin field stays blank. Another screen already has a shared filler, AdCallbackAdapter, whose onResult probably fills pinyin and example from an Idiom. Rather than add a separate setText for pinyin, I call that filler first with the result. I then let the existing lines set word, explanation and the composed detail afterwards, so they overwrite what it puts in the shared views. I still need to check which view ids it writes, so its pinyin output lands on tvTodayPinyin and nothing it sets survives where it should not.

The test in TodayTest should pin the pinyin text for 唇亡齿寒 to "chún wáng chǐ hán", alongside the existing checks on the word and detail. The detail check matters most, because it confirms the later lines still replace whatever the filler wrote there.